DialogHelper configures its support-library AlertDialog builders with single-letter calls, builder.a(false) and builder.b(), in showSelfDefineDialog and showWorkSheetDialog. It is unclear what these do, and they do not read as the normal Builder API. Both dialogs should use the documented, readable builder calls, with the same non-cancelable behaviour and custom zero-inset layouts, so the code is easy to understand and maintain.

In both showSelfDefineDialog and showWorkSheetDialog the code creates an android.support.v7.app.AlertDialog.Builder, calls a(false), inflates the custom layout and gets the dialog from b(). Going by usage, a(false) means "not cancelable" and b() means "build the dialog". I'm replacing them with setCancelable(false) and create(), which are the real Builder methods. Everything after that stays as it is: the setView(view, 0, 0, 0, 0) call with zero insets, and in the work-sheet dialog the ScreenAdapter.adaptViewTreeDefault pass on the FrameLayout, which runs before the view is attached.

The same one-letter calls probably show up wherever AlertDialog is built, and GlobalReadActivity in particular needs the same treatment, including its dialog.b(view), which becomes setView(view). I should search the project for any others. A test should check that both dialogs stay non-cancelable, meaning back and an outside tap do not dismiss them, and that the custom layout fills the dialog with no padding.